The sync service's `load` and `save` methods don't load or save anything: they show or hide the banner and the native ad, and their `isAutoLogin` argument really means "show". The call sites in LevelPassScreen read as data persistence, which misleads anyone maintaining the ad flow. Names should say what actually happens.

In LevelPassScreen, `SyncManager.getInstance().save(...)` is called in three places. After the round task is marked completed it is called with true and `onFinished`. In `hide()` it is called with false to hide the native ad. At the end of show it is called with true unless `pendingShow` holds. The `AdController` implementation routes `save` to `showOrHideNative` and `load` to `showOrHideBanner`. So the first boolean is a show/hide flag, not anything to do with auto-login.

I am renaming across the interface instead of wrapping the old names in new helpers. A wrapper would leave the misleading `load`/`save` names on `SyncService`. So `SyncService`, `SyncManager` and `AdController` get `showBanner`/`showNativeAd`, and the parameter is renamed to `show`. `LevelScreen` switches to `showBanner`, and its comment and the `AdController` javadoc are updated to match. LevelPassScreen needs only its three call sites swapped to `showNativeAd`, with the same arguments and the same `pendingShow` guard. Behaviour should be unchanged, so a test only needs to check that each call still reaches the native-ad path with the same flag and callback.